In PublishGuideShareView, the inflated share layout is held in a local called `view1`. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the initializer is easier to follow. Behaviour must not change.

In the init block, `view_guideshare` is inflated with a null root into a local named `view1`. That local is assigned to `view`, added as a child with `addView`, and later given a click listener that calls `sideOut()`. The name is the only problem. It hides the fact that this is the popup's content view, the one that dismisses on tap. I'll rename it to `contentView`. That matches the existing comment about tapping anywhere on the content, and it avoids being confused with the `view` property.

This is a pure rename inside one constructor scope. Only the declaration and its three uses change: the assignment, the `addView` call and the listener. The `view` property, the `findViewById` lookups and `loadAndShare` stay as they are. I should check that nothing in the class already declares a `contentView` that this local would shadow. No new test is needed. Existing behaviour should be unchanged: tapping the content still slides the popup out, and the title still renders.